Player event dispatchers hand listeners audio attribute changes, media metadata, device info, track groups, playback errors, cues and similar events. The shared player listener interface has no matching callbacks for these events, so the dispatching code cannot reach them. The listener should expose a callback for each event with a do-nothing default, so existing listeners keep working and only care about what they override.

Today PlayerListener offers default callbacks such as onIsPlayingChanged, onScaleChanged and onSizeChanged. The dispatchers that call into it now expect more. MultiTask passes an AudioAttributesHolder to onAudioAttributesChanged and also calls onMediaMetadataChanged and onDeviceInfoChanged. ApplySettingAction calls onTracksChanged with TrackGroups and onPlaybackParametersChanged with the playback error. I'll add each callback as a default method with an empty body. Abstract methods would break every current implementer, and that is the reason to avoid them.

The one default that does something is onPlaybackParametersChanged. It takes a Message2 error and forwards it to onPlayerError, so a listener that only overrides onPlayerError still sees errors from that dispatch path. Some of the new Javadoc reads oddly against the signatures, for example onCuesChanged taking a Scale, and the two onSkipSilenceEnabledChanged overloads. I should check that against the callers before settling on wording.

A test should show two things. First, a listener overriding only onPlayerError receives an error sent through ApplySettingAction case 7. Second, MultiTask cases 9 and 11 reach overridden onAudioAttributesChanged and onDeviceInfoChanged.